The in-app update flow has two gaps. When the app was installed from Google Play, it still offers to download and install an APK itself, when it should send the user to the app's Play Store page. And when the "install unknown apps" permission is missing, the "Falta un permiso" dialog does not take the user to the setting. Even after they grant it, the update only continues if the whole check runs again. The user should land on the right settings screen, and the download should start by itself when they come back.

Today the update test goes like this. It publishes version 2 and runs `puente.verificarActualizacion()`. It accepts the first dialog and sees "Falta un permiso". Then it has to press the negative button, grant `setCanRequestPackageInstalls`, and run the whole check again before the download begins. That is the user's experience too: no shortcut to the setting, and no memory of the accepted update. Separately, nothing looks at where the app came from, so a Play install is offered a sideloaded APK.

For the Play case, I plan to read the installer package before choosing the path. If it is `com.android.vending`, the update dialog should explain "Actualiza desde Google Play". Its positive button should open `market://details?id=com.lorvatix.app` rather than start DownloadManager. A null or unknown installer keeps the APK path.

For the permission case, the positive button should start `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES`. The update the user already accepted should be kept as pending, and on resume, if installs are now allowed, the download should go ahead without another check or dialog. If the user returns without granting, nothing should download, and a plain resume with nothing pending must not start anything. Where the pending state lives, and how the activity's resume reaches the update code, still needs a look in the activity and bridge classes.

The tests should pin down four things: the Play dialog text, the market URI, the settings action on the intent, and exactly one DownloadManager request after pause and resume with the permission granted. The existing check that a non-APK download is discarded stays where it is.